The training and trajectory screens still send their log output through the in-house logging.Logger wrapper, while the app is standardising on Timber. Route this view model's finish-state logging through Timber, so that all log output from these screens goes through a single logging setup.

TrainingCardsViewModel builds finishStates from finishStateSubject with distinctUntilChanged and hide. It logs every notification's value in doOnEach and logs a fixed message in doOnDispose, both through Logger.log. These are purely diagnostic traces. Nothing reads their output, so the only need is to move off the wrapper. Timber.d is the natural match for Logger.log, since the neighbouring classes map log and d calls to Timber.d and error calls to Timber.e. I keep the message strings as they are. The stream operators stay untouched, so emission, deduplication and disposal behave the same.

The import of logging.Logger has to go in favour of timber.log.Timber, or the file won't compile. Other Logger call sites in this file still need a check, and so does whether anything else in the project depends on Logger before it can be retired. Timber only prints once a tree is planted, so the application setup needs a look too. No real test is needed. Compiling plus confirming that finishStates still emits distinct values is enough.